The settings list screen reads and updates the stored device state (resolution, encoding format, auto sleep, G-sensor sensitivity, parking mode, loop recording, time lapse) through a `null` cast to `AppConstants.DeviceState`. It works, but it reads like a guaranteed NullPointerException, draws "static member accessed via instance" warnings, and puzzles anyone maintaining the screen. I want these values read and written in the ordinary, obvious way. What the screen shows as selected and what it records after a successful setting must stay exactly the same.

Today every branch of the setting-key switch in this activity picks the preselected row by reading a field such as `deviceType`, `deviceWidth`, `deviceId`, `deviceStatus`, `deviceHeight`, `deviceSignal` or `deviceBattery` through the expression `((AppConstants.DeviceState) null)`. The "GS63E-Xblitz" resolution branch also builds its labels from `resolutions` the same way. The `handleNext` callbacks write `position` back into those same fields through the same null cast when the reply text contains "Success". The screen clearly runs, so these members are probably static. Java resolves a static member from the declared type and never dereferences the null, so nothing crashes. The cast is just noise.

The trouble is entirely about reading and tooling. A null cast in front of a field access looks like a bug and invites someone to "fix" it by creating an instance or adding a null check. Linters and the compiler flag each one as static access through an instance expression. The honest spelling is `AppConstants.DeviceState.<field>`. It says plainly that this is shared, class-level state and matches how `AppConstants.currentUrl` is already used a few lines away.

I'll replace every occurrence of the null-cast form with the plain qualified access and leave everything else as it is. That covers all the `selectedIndex` reads, the `Arrays.asList(...resolutions)` call and every assignment in the success handlers. The switch branches, the `settingId` values, the prefix-ordered model checks and the resource arrays chosen for each model stay untouched. I'm not adding a getter, a singleton or an instance of `DeviceState`. An instance would change where the state lives and would need to be shared between whatever fills these values and this screen, which is a much larger change than the problem calls for.

The main edge case is my assumption that every one of these fields is static. If any were an instance field, the old code would already throw at runtime, and the new form will not compile. So the build itself confirms the assumption field by field. `resolutions` deserves the same check, since that branch hands it straight to `Arrays.asList`. If it is null or shorter than expected, the behaviour is unchanged from today, and guarding it is a separate concern. Two of the success handlers both assign `deviceType`. That is existing behaviour and I'm not revisiting it here.

Other activities may use the same null-cast pattern against `DeviceState`, and that still needs a look. This change stays within this one file and leaves those alone so the change is easy to review. Nothing outside the file needs to change, because the fields are still reached through the same class.

For tests, the point to pin down is that nothing observable moves. For each setting key, the preselected index should still equal the current value of the matching `DeviceState` field. A "Success" reply should still store the chosen position into that same field, and a failure reply should leave it alone and show the error toast. For a "GS63E-Xblitz" URL, the resolution list should still be exactly the stored `resolutions` entries in order. A clean compile with the static-access warnings gone is the other check.